The balance screens can load a single parcel point detail by id, but nothing lets the app fetch the user's point entries as a paged list. Users need to scroll through their point details page by page, so the client needs to request them from the backend in pages.

The BalanceApi Retrofit interface already covers balance history, pending grace-period history and a single parcel point detail looked up by a Long id. There is no call that returns the user's point entries as a list, even though the backend exposes shipment/parcel-point/detail and takes page and per_page query parameters. I'm adding a GET on that path that passes page and perPage through as @Query values and returns a Single of a new response entity. I keep it separate from getParcelPointDetail because that call is keyed by id and returns one record, not a page.

On top of the API, BalanceService and BalanceRepositoryImpl get getPointDetails(page, perPage), which maps the response to a list of PointDetail. A use case defaults to page 1 with 15 per page until setPaging is called. A test should check that page and perPage reach the query parameters unchanged, and that an empty response maps to an empty list.